The performance report screen still casts the first entry of the response's main list to SSEPerfMain before storing it as main_data. The cast does nothing, because the list element is probably already that type, and it forces an extra import. This should be cleaned up with no change in behaviour.

In the success branch of the async callback, the code takes `resp.getValue().getMain().get(0)`, casts it to `SSEPerfMain`, and passes it to `setMain_data`. The model's `getMain()` probably returns a list already typed with that element, so the cast is redundant. The `SSEPerfMain` import exists only for it. Nearby code has the same pattern, such as the LayoutParams cast in the progress dialog and the `CaseItems` cast in the close-case screen, so I'm removing those casts in the same pass.

The fix is to drop the cast and the now-unused import. The generic return type still type-checks the call. Behaviour stays the same: only the first entry is kept, and an empty main list still fails at `get(0)`, as it does today. I'll confirm that `getMain()`'s declared element type matches what `setMain_data` accepts. A compile plus loading a report with results is enough to check this.